The adapter for the downloaded-images list takes its row-action callback through a vaguely named listener that doesn't say which actions a row offers. It should use a clearly named contract covering delete, share and WhatsApp for each image, so hosting screens know exactly what to implement.

Right now the adapter keeps an `ItemDownClickListener` from the `listener` package in a private field. It exposes that field to the holder's click handlers through the static `getItemDownClickListener(adapter)`, which returns null until `setClickListener` is called. I want the adapter to depend on a dedicated interface in a `listeners` package instead. That interface declares `OnDeleteClick`, `OnShareClick` and `OnWhatsAppClick`, each taking the view and the position. Inside the adapter I only swap the type in the import, the field, the static accessor's return type and `setClickListener`'s parameter. I keep the names `itemDownClickListener` and `getItemDownClickListener` as they are, so the holder's call sites need no renaming.

The work moves outside this file. Whatever screen calls `setClickListener` must now implement the new interface. The holder's handlers must call methods that exist on it, and I still need to check that their names match the old interface's methods. Once nothing uses the old interface, it can probably be deleted. The null case stays the same: handlers must still guard against a listener that hasn't been set. A test should bind a row, tap delete, share and WhatsApp in turn, and check that each matching callback fires with that row's position. It should also check that tapping before any listener is set does not crash.